The three share-button tests in MainActivityTest (generic share, Messenger and WhatsApp) each repeat the same checks on the chosen intent: the send action, the plain-text type and the greeting text. The copies make the tests noisy and easy to let drift apart. I want one place for these shared expectations, so that each test states only what is special about its button, which is the target package. The generic share should also be checked to target no particular package, which no test verifies today.

Right now, shareOffersTheText, messengerGetsTheText and whatsAppGetsTheText each call chosenAfterTapping with their button id. Each then checks the same three things by hand. The action must be Intent.ACTION_SEND, the type must be "text/plain", and EXTRA_TEXT must equal text(0). The Messenger and WhatsApp tests also check the package, "com.facebook.orca" and "com.whatsapp". Because the same three checks are written out in all three tests, any change to them has to be made in each copy, and a missed one would silently weaken a test.

I'll add a private helper next to chosenAfterTapping that takes the button id and gets the chosen intent. It runs the three common checks and returns the intent. Each test then comes down to a single assertion on getPackage(). I prefer this to a helper that also takes the expected package. That would hide the one thing that differs between the tests, while returning the intent keeps that difference visible in the test body and leaves room for more per-button checks later.

The generic share test also gains a check that getPackage() is null, so a share that is meant to go to any app can't quietly end up tied to one target. chosenAfterTapping stays as it is, and the other tests don't touch the share path. No production code needs to change. These are purely test-side changes, and they should pass as long as the activity already builds these intents correctly.